The live-info mapping and its neighbouring controller code cast room members to RoomMemberImpl, and cast events and lists to types the compiler already knows. These casts are redundant, add compiler warnings and obscure intent. They should go, with mapping behaviour left unchanged.

In mapLiveInfo, each RTC uid in liveAVRoomUids is looked up in roomData.rtcId2members, cast to RoomMemberImpl?, and mapped to userUuid, dropping nulls. The cast only makes sense if the map's value type is something other than RoomMemberImpl. Since other call sites read userUuid and rtcUid through the same kind of cast, the maps probably already hold RoomMemberImpl or a type that exposes these fields. That makes the cast a no-op, and the compiler flags it. I'm removing the cast and the now-unused import rather than reworking the lookups. A plain safe call keeps the null handling: an unknown uid still maps to null and is filtered out, and a missing list still yields an empty list.

The same cleanup belongs in LiveControllerImpl's uid lookups and in the smart-cast-able event casts in the message channel service. I still need to confirm the value types of the uid2members and rtcId2members maps. A test should pin down that known uids map to their userUuid, unknown ones are skipped, and a null list gives an empty result.